In RegisterRequestJsonAdapter's defaults branch, the local holding the cached synthetic constructor is named as if it held the decoded result. Readers can mistake it for the finished RegisterRequest. The name should say it is the constructor, so the code is easier to follow.

When some properties are absent, the adapter takes the fallback branch. It reads constructorRef and looks up the synthetic defaults constructor if that is null. The value goes into a local called localResult, and the branch then calls newInstance on it with the decoded fields, the mask and a trailing null for the DefaultConstructorMarker slot. That local is a constructor, not a result, so the name misleads anyone reading the newInstance call. The comments around the branch already talk about the constructor.

I only rename it to localConstructor, at its declaration and at the newInstance call. Argument order, the parameter-type list with countryId between dateOfBirth and referralCode, the missingProperty checks and the caching are left as they are. If localResult appears anywhere else in the file, it needs the same rename or the file will not compile. No new behaviour is needed, so existing decoding tests with omitted defaulted fields should keep passing unchanged.